GroupPermissionTable.getIDs() fails against the real schema. It selects and reads a Name column from T_GROUPPERMISSION, and that table has no such column. Callers of getIDs() on group permissions get an SQLException instead of a map. The method should return a usable map of every row, and its documentation should say honestly what the keys are.

Right now getIDs() prepares "SELECT T_GROUPPERMISSION.ID, T_GROUPPERMISSION.Name FROM T_GROUPPERMISSION" and puts rs.getString("Name") → rs.getLong("ID") into the map. T_GROUPPERMISSION has no Name column, so the statement fails before any row is read. The interface javadoc also promises a names-to-IDs map with last-wins on duplicates, which cannot hold here. I could drop the method, or throw for this table. But the HashMap<String, Long> signature is shared with the other table DAOs, and callers probably expect it. So I'll keep the signature and key each entry by the row's ID in text form. Keys then come from the primary key and stay unique, and the duplicate-name caveat no longer applies.

The query shrinks to selecting only ID. The method comment and the GroupPermissionTable javadoc both need rewording. I should still look at callers that might pass a name to look up. For the test I'll use an in-memory H2 database built from DBUtil's midlayer DDL, with referential integrity off. I'll insert one group-permission row, then assert the map has size 1 and maps "1" to 1L.